The main activity should be able to show Google Play's in-app review prompt, but right now it has no handle to a review manager and nowhere for the Compose UI to watch whether a prompt is due. Back handling at the root screen also needs to be consistent. During an autofill request, back should drop the request. Otherwise, back should send the app to the background instead of tearing the activity down. Users should see the rating prompt at appropriate moments, and back should behave predictably in both modes.

Today `MainActivity`'s injected fields include `appServices`, `clipboardCopier`, `activityDependency` and `autofillFiller`, alongside `pwmLogger`. The injection component writes to `activity.pwmClipboardManager` and `activity.autofillAuthResultDatasetBuilder`, so the field names have to match what it assigns. I'm renaming them to `pwmClipboardManager` and `autofillAuthResultDatasetBuilder`, and `appServices` becomes `authenticationCore`. Nothing else assigns `authenticationCore` in what I've checked, so its assignment elsewhere still needs a look. `activityDependency` is replaced by an `InAppReviewManager` field, and the component builds that manager from the app context.

For the prompt, I'm adding a `reviewPromptState` next to `dataUri`. It is built the same way, through `ComposeUtils.mutableStateOf(null, ValueProvider.structuralPolicy)`, so composables can observe it and react when it becomes non-null. I'm keeping it as observable state rather than launching the review flow directly from the activity. That keeps the UI in charge of when the prompt appears, probably after a successful action instead of at startup. The content that reads this state and triggers the flow lives elsewhere and has to be updated to match.

For back, I'm adding `handleBackPress`. When `autofillExtra` is non-null the activity is serving an autofill request, so `finish()` ends it and returns control to the caller. Otherwise `moveTaskToBack(true)` keeps the activity and its state alive. Whatever registers the back callback still needs checking so it calls this method.

Tests should pin down four things. With `autofillExtra` set, back calls `finish` and not `moveTaskToBack`. Without it, back calls `moveTaskToBack(true)` and does not finish. `reviewPromptState` starts out null. Injection leaves `inAppReviewManager` non-null.